The wakelock screen builds its modifiers through calls like androidx.compose.foundation.layout.c.b and androidx.compose.foundation.layout.b.g. These names say nothing about what they do, so anyone reading the glass-card layout has to look elsewhere to learn that one fills the width and the other adds padding. The same calls appear in the settings screen and the shared helpers. The screen should read in terms of the Compose layout API it actually uses, and render exactly as before.

WakelockContent builds its modifiers in two places. When the screen is not enabled, the ADB-instructions glass card gets c.b(EmptyModifier.INSTANCE, 1.0f). Each wakelock entry card gets b.g wrapped around that same call, with arguments 0, 0, 0, 8 and mask 7. Judging by how these are used, c.b is fillMaxWidth with a fraction of 1.0, and b.g is the padding$default overload. That overload takes start, top, end and bottom, and the mask marks which of them fall back to defaults. Mask 7 leaves only the bottom value, so each entry ends up with 8 of space below it.

I plan to call SizeKt.fillMaxWidth and PaddingKt.padding$default directly, imported at the top of the file. I am keeping the $default form and the mask argument instead of switching to a plain padding(bottom = 8) call. That way the argument list stays exactly the same and the layout cannot shift. I will apply the same mapping to the other files where these calls appear: SettingsContent, ComposeHelpers and ComposeHelpers2. In those files, c.g becomes size, c.h the two-dimension size, c.c FillWholeMaxSize, b.e and b.d plain padding, and b.f another padding$default overload. I still need to check that each of these lines up with its real signature, especially the places where Kotlin inline-class Dp values are passed as raw floats.

No composition logic changes. The enabled branch, the entries loop, the composer.end calls and the $changed masks (27654, 24966) all stay as they are. The test should pin down that the card width and the 8 of bottom spacing between wakelock cards match the current rendering. A screenshot comparison of both the enabled and disabled states would cover this.